In the WeChat entry screen, only a user cancel tells the waiting login or share that it failed. An auth-denied or send-failed answer just closes the invisible screen and leaves the caller waiting. Every answer other than OK should notify the caller.

Today WXEntryActivity closes itself on every non-OK answer. Judging by the old doc comment, though, it posts the cancel event only for ERR_USER_CANCEL. So a denied authorization or a failed send ends the screen silently, and the login or share screen that is waiting probably keeps its spinner or stays stuck. The fix I want is to treat every answer that is not OK the same way as a cancel: post the same cancel event, then finish. That way the listeners need no new event type and no handling for each error code.

The existing test should record the new expectation. The cancel counter reaches 1 after ERR_USER_CANCEL, 2 after ERR_AUTH_DENIED and 3 after ERR_SENT_FAILED, and the screen is finishing each time. I also need to update the doc comment to match. The OK path is unchanged, and I should check that it still posts nothing on the cancel channel.